The admin guild menu (/guildadmin menu) does not reliably list every guild. With enough guilds to need a second page, a guild can be missing from both pages, so an admin cannot reach it from the menu. Every guild should appear on exactly one page.

The menu splits the guild list into pages, and a click on slot 53 probably opens the next page. When the list crosses a page boundary, a guild goes missing. The likely cause is an off-by-one between the number of guild slots on a page and the offset the next page starts from. Another possibility is that the last guild slot collides with a navigation button. I need to check how the start index and the end bound are computed, and make the second page begin exactly where the first one stops. Patching only the boundary case is not enough, because the same mismatch would come back at any later page break.

The test sets up Alpha plus 54 guilds, G1 to G54. Each one belongs to a player who joined and then quit, so the owners are offline and nothing depends on them being online. It opens the menu as an op, clicks to the next page, and checks that the combined output names every guild. It matches ": G1 |" rather than bare "G1", so that G1 cannot falsely match G10 or G19. Alpha gets its own check too.